The downloading-app database adapter has misspelled and inconsistently named local variables. The IN-list builders in the delete-by-ids and mark-by-ids paths use a misspelled name. In the cursor-reading routine, some column-index variables are named like the values they look up rather than like indices, and the start-position value is misspelled. This makes the code harder to read and easy to misuse, for example by passing a value where a column index is expected. I want these names corrected and made consistent. Behaviour, the SQL produced and the values read must stay exactly as they are.

There are two kinds of naming problems in this adapter. The first is in the two places that build an IN list from a list of IAppUpgradeBean. One builds the list for "delete from TABLENAME where appid in (...)". The other builds it for "UPDATE TABLENAME set appstate=1 where appid in (...)". Both keep the list in a StringBuilder called whareParams. The builder opens with "(", adds each non-null id followed by a comma, and then deleteCharAt drops the last character before ")" is appended. The logic is fine for what it is meant to do. The name is simply misspelled, and it is misspelled the same way in both copies.

The second problem is in the cursor-to-bean routine. Most column lookups follow a clear pattern: apphavedownloadsizeindex, appprogressindex, reqHeadLenIndex and so on. Three do not. appisupgrade, useBackupApkPath and isReportBegin are all results of cursor.getColumnIndex, but their names read like the flag values themselves. This matters because a later line in the loop does int isupgrade = cursor.getInt(appisupgrade). There, the only thing telling an index apart from the value is a small difference in name. The same goes for cursor.getInt(useBackupApkPath) feeding setIsUseBackupApkPath. A reader could easily think a boolean-ish value is being passed through. There is also starpos, which holds the downloadedsize column and is passed to setStartPos. It is a typo for startpos.

I'll fix all of this by renaming only. whareParams becomes whereParams in both IN-list builders. The three odd lookups get the Index suffix the rest of the block already uses: appisupgradeindex, useBackupApkPathIndex and isReportBeginIndex. starpos becomes startpos. For the suffix casing I'll match the nearest neighbours. appisupgradeindex follows the all-lowercase style of the lines around it, and the two camel-case ones follow reqHeadLenIndex and downloadSuccessTimeIndex.

I could also pull the duplicated IN-list building into a shared helper, since the code suggests it. I'm not doing that here. It would change structure and not just names, and it would mix a readability fix with a refactor that deserves its own review. The string-building steps and the SQL text stay exactly as they are. I'm also leaving setDownlaodurl alone, even though it is misspelled too. It is a method on the bean type, and renaming it would reach into other files and callers. This change stays inside local variables of this one file.

Because every renamed symbol is a local, nothing outside these methods can refer to them. The main risk is a leftover use of an old name somewhere in the same method. The compiler will catch that, but I still need to check that each old identifier is fully gone from the file. A leftover use could only compile if some other variable or field happens to share the old name, so that needs a quick look. None of the new names should shadow an existing field either.

There is no behaviour change to assert. Still, the useful tests here are the ones that would catch a mistaken rename that wires the wrong index to the wrong setter. One test should insert a row with distinct values for downloadedsize, appisupgrade, apptempfilelocalpath and reported_begin. Reading it back should then show each value in the matching bean field: start position, upgrade flag, use-backup flag and is-send. Another test could check the SQL built for a couple of ids, for example that ids 4 and 9 yield "appid in (4,9)".